Several Java observers and view models launch coroutines by reading `Dispatchers.IO` and `Dispatchers.Default` as if they were plain static fields. That access does not resolve from Java, so these call sites break the build. They should compile and keep dispatching the same work to the same dispatchers.

In `StartupEventObserver`, the retry path launches `RetryRequestCoroutine` in the view model scope with `CoroutineStart.DEFAULT` and passes `Dispatchers.IO` as the context. From Java, the coroutines library exposes its dispatchers through static getters such as `getIO()` and `getDefault()`, not through readable fields. The field-style reference is probably why the build fails. The same pattern appears at the other launch sites: the confirmation save, PIN loading, the monthly calendar, several fragment event handlers, and one `Dispatchers.Default` use in a binding.

I am switching each of these references to the getter rather than adding a wrapper helper. A wrapper would be extra indirection to fix a simple accessor mismatch. The scope, start mode and coroutine objects all stay the same, so behaviour should not change. I still need to search the rest of the project for other Java reads of `Dispatchers.*`. A test should confirm that the module compiles and that the retry coroutine actually runs on the IO dispatcher.